Paging and pull-to-refresh code calls SpringView through opaque names such as `a()` and `b_2`, which say nothing about intent. It should call the library's readable API everywhere it is used, so that stopping the refresh spinner after a load reads plainly and can be maintained.

In WithdrawRecordMoreSubscriber, each path that ends a load-more request calls `activity.refreshView.a()`. That covers the empty-page branch, which sets `loading` to true and shows the "没有更多" toast. It also covers the branch that appends rows with `addData`, and `onComplete` after `hideProgress`. The intent is to end the spring view's refresh and load state. The name hides this, and the same single-letter method on the listener side (`SpringView.b_2`'s `a()`) is really the load-more callback. I'm switching these calls to `onFinishFreshAndLoad()`. I'm not adding a local helper, because the library name already says what happens.

The rename should reach every caller, not only this one. The load and reload subscribers and the refresh listeners need it too, with listeners implementing `SpringView.OnFreshListener` and overriding `onLoadmore()`. The order and comment observers need it as well. Behaviour must stay the same. A test should check that the spinner is stopped on both the empty and non-empty paths and in `onComplete`, and that the `loading` flag and the toast behave as before.